In the rewards screen fragment, the field that holds the result of AppPreferences.getUserToken is named customerId. It is really the signed-in user's token, not a customer identifier. The name misleads anyone reading the sign-in check. It should be renamed to say what it holds, with no change in behaviour.

RewardsV2Fragment keeps a String field called customerId. In onCreateView it is filled from AppPreferences.getUserToken(getActivity()). If the value is not empty, the fragment hides both points layouts behind the progress view and goes on to load rewards. If it is empty, the guest is sent to sign in. The comment next to the check already calls it the user token. So the field name is the only thing that says "customer id", and a reader could take it for a database key or pass it where a real customer id is expected. I'll rename the field to userToken and update the assignment and the isEmpty check.

This is a pure rename, so nothing about the flow changes. A null token would still throw on isEmpty exactly as before; I'm not changing that here. Other uses of customerId elsewhere in the class probably exist, and I need to find and rename each one so the fragment still compiles. No new test is needed beyond the existing signed-in and guest paths still passing.